The material-check receiver list adapter no longer compiles against the current receiver model class, which probably now exposes the type id only as a property. The module needs to build again, with the check name label still showing the right type.

In setItemLayout the adapter passes checkReceiverObject.getTypeId() into setType, together with R.id.tvCheckName. The same method already reads favicon, realname, timecreate, content, appointUser, sourceList, location and projectid with property syntax. The explicit getter call is the one inconsistent spot. My guess is that the model is now a Kotlin class. If so, Kotlin callers cannot call getTypeId() on it and must use the typeId property. A Java getter would accept either form, so switching to typeId works both ways. I'd rather not add a getTypeId() wrapper to the model, because every other field here is read as a property.

This is part of a wider interop cleanup. Other callers move between type = … and setType(…), and oid becomes oID or OID, so each call site has to match how its class now declares the member. Only the access form changes. The value and the target view passed to setType stay the same, so the label text should not change. I still need to check whether typeId is nullable in the model; if it is, setType's parameter type must accept that. A test should confirm that each receiver type still renders its matching label in tvCheckName.